The diagnosis fragment in the registration and drug-switch flow can't be read or maintained in its current form. Its lifecycle overrides and its calls for resources, arguments and the host activity go through short names whose meaning is unclear. Reviewers can't tell which callback restores the title, which removes the treatment-start banner, or where the analytics page name is set. The same problem appears in sibling fragments. The fragment should use the standard, recognisable fragment lifecycle and accessor names. Behaviour must stay the same: title selection, banner cleanup, back handling and analytics setup.

Today `DiagnosisFragment` builds its title in `updateTitle` through `I4().getString(...)`. It picks `title_report_copay` when `fromDrugSwitch` is set and `risa_page_heading_4` otherwise. The factory passes its bundle through `fragment.R6(args)`, and `setupView` reads `FROM_DRUG_SWITCH` out of `j4()`. Banner removal and the error banner both go through `f4()`. The overrides are named `E5`, `U5` and `z5`. Judging by what they do, `E5` tears down the treatment-start banner, `U5` re-applies the title, and `z5` computes the analytics page name for linked or unlinked sessions. So they probably correspond to destroy, resume and create. These names are unclear. Nothing in them tells a reader which lifecycle moment they belong to, and that is the real maintenance problem.

I'll move every one of these to the standard names:
- `getResources()` for resources
- `setArguments` and `getArguments()` for the bundle
- `getActivity()` for the host
- `onDestroy`, `onResume` and `onCreate` for the overrides

I'm not adding wrappers or explanatory comments around the old names. That would leave two vocabularies in the same class. The sibling fragments (`RegistrationFragment`, `DrugSwitchDiagnosisFragment`, `CreatePinFragment`) move to `getString`, `getContext()`, `requireActivity()`, `startActivity` and `isVisible()` in the same pass. I'll keep this file consistent with them. Other fragments in the project probably use the same unclear names and still need a look.

The `@Override` annotations matter here. If `BaseRisaFragment` does not really expose `onDestroy`, `onResume` and `onCreate` with these signatures, the build will fail, which is the check I want. There is a subtler risk as well. If the unclear names were not the methods the framework actually dispatches to, then the title refresh and banner cleanup would start running at points where they did not run before. I'll confirm against the base class that each mapping is one-to-one.

I'm keeping the null guards exactly as they are. `setupView` only reads the flag when `getArguments()` is non-null. It uses `getBoolean` without a default, so a missing key still yields false. `onDestroy` and `handleBackPressed` only touch the banner when `getActivity()` is non-null and the view `risa_treatment_start_view` exists. `handleBackPressed` keeps returning false. `onDestroy` still calls super before removing the banner. `showErrorBanner` now passes `getActivity()`, which can be null once the fragment is detached. That matches what the old call could presumably return, but `AppUtils.addTopBanner`'s handling of null probably deserves a check. `getResources()` throws when the fragment is not attached. `updateTitle` is only called from `setupView` and `onResume`, which should both run while attached.

A test should pin down the following:
- `newInstance(true)` produces a fragment whose title resolves to `title_report_copay`.
- A fragment without arguments falls back to `risa_page_heading_4`.
- `onResume` re-applies the title.
- `onDestroy` removes the treatment-start banner when it is present and does nothing when the activity or view is missing.
- Back press removes the banner and returns false.
- `onCreate` still derives the legal-guardian versus patient page name from the session's linked state.